Activities that extend the shared base activity each override the view-URI hook under a different name. TrackCreditsActivity calls it createViewUri, while others use getViewUri, createContent, viewUri or w. Because of this, the base class cannot count on one method for every screen. This file should move to the renamed base activity and the single agreed hook name, in step with the other activities.

TrackCreditsActivity extends SpotifyBaseActivity and overrides createViewUri, which returns a ViewUri built from ViewUriFactory.create with PageIdentifier.TRACK_CREDITS_CREDITS, a null second argument and 4. Sibling activities override the same hook as getViewUri, createContent, viewUri or w, so there is no single contract. The base class is being renamed to BaseActivity and the hook unified as buildViewUri. Here that means changing the import, the extends clause and the override's name. The body stays exactly as it is, so the page identifier and arguments are unchanged. I am keeping @Override, which gives compile-time proof that buildViewUri really overrides something on BaseActivity.

The same edit is needed in the other activities: ScannablesActivity, ScannablesOnboardingActivity, AppRaterActivity, SlateModalActivity, CulturalMomentsStoryActivity and the premium webview activity. Anything that still calls or overrides the old names, including inside the base class itself, needs a look too. The Kotlin @Metadata still refers to an unclear supertype name, and I am leaving it alone. A test should check that TrackCreditsActivity's buildViewUri yields the TRACK_CREDITS_CREDITS view URI, and that the base class actually calls it.